The login screen still builds its HTTP calls against the old com.squareup.okhttp client API. The project's HTTP helper now targets OkHttp 3, so these calls no longer compile. The login flow must build and behave as before on the new library. That covers the form post whose JSON reply is parsed into a map, and the fire-and-forget JSON post that reports the fund account.

The login activity makes two asynchronous calls through OkHttpUtils. Both use anonymous Callback implementations with the old signatures, onFailure(Request, IOException) and onResponse(Response). OkHttp 3's okhttp3.Callback passes a Call to both methods, so the old overrides no longer match. I swap the imports to okhttp3.Callback, okhttp3.Call and okhttp3.Response. The Request import is no longer needed, and I change each override to take the Call first. The bodies stay the same. The first callback still reads response.body().string() and parses it with JSON.parseObject. The second still closes the body, and both failure paths still print the stack trace. I keep the anonymous classes rather than wrapping them in an adapter, because only two call sites exist.

The postJson call also has to match the helper's current signature. It now takes the header map before the request map, and the message body as a string. So I pass reqHeader, then reqMap, then reqMsgBody.toString(). I should confirm in OkHttpUtils that this ordering is correct, because two maps in swapped positions would still compile but send the wrong data. These callbacks run off the main thread, so nothing here should touch views. A quick test should check that the post body carries c_fundacco and that the headers carry reqHeader's entries.